The artist details screen no longer fits the reworked search and loading APIs it sits on. The event listing calls now take a page and a result count under new names, event responses hold their list under a new name, and the shared loading, paging and reconnect helpers have renamed parameters. The screen's state also uses names that do not say what they mean, and it exposes a "music" flag where the UI needs to know whether the artist is a team. Bring the screen in line so it compiles and its state says what the UI actually uses.

Right now the view model builds its state from the loaded artist. It derives isMusicEvent and isSportEvent from the artist's category, minorCategoryLabel from the minor category manager, and videoList from the artist's links. It pages all events through a PagingDataSource built with getDataFetcher. It loads upcoming events and reloads the artist through asyncLoader.load using loadDataBlock and loadableFlow. It hooks reconnect reloading through a free-standing enableReloadOnConnectionRestore that takes artistState and onRestore. The events-for-artist calls pass rows, the paging one also pageNo, and read the list from results.

The search side is being reworked. getEventsForArtist now takes page and results, and the events response exposes events rather than results. The venue screen makes the same switch to events. The shared helpers have been renamed too: asyncLoader.load now takes data and flow, PagingDataSource takes block, and the reconnect hook becomes an extension called on the artist state flow with a reload argument. None of the current calls match anymore, so the fix here is mostly about keeping the screen compiling against those signatures. I will keep the behaviour the same wherever the helpers only changed names.

I could leave the state names alone and only fix the calls, but the consumer side is changing anyway. Names like isUserAuthorizedFlow and isUnifiedSearchApiEnabled describe where a value comes from, not what the UI does with it. So I rename them to isAuthorized and sortSupported. sortSupported still reads the UnifiedSearchApi feature flag; the name says the screen offers sorting when that flag is on. videoList becomes videos and minorCategoryLabel becomes genreLabel. The one real meaning change is dropping the music check in favour of the artist's own isTeam. That replaces a category comparison with whatever AXSArtist reports, so I need to confirm that isTeam exists on the model and how it is set. The deserializer I can see does not pass it explicitly, so it is probably computed or defaulted. isSports keeps its Sports category check.

The edge cases stay as they are and need to survive the renames. The derived flows still use filterIsInstance on Loaded, so a loading or failed artist emits nothing for isTeam, isSports, genreLabel or videos. genreLabel is null when there is no minor category. In the paging fetch, the pager's rows value now goes into results, and allEventsCount is still overwritten only on success with the server's total. A failed page leaves the count unchanged and hands null to the paging source. Upcoming events still sort by distance then date, request UPCOMING_EVENTS_COUNT through the new results argument, and write events into upcomingEvents only on success.

Other places have to follow. The State class and the screen composables reading these fields need the new names, and whatever reads isMusicEvent must switch to isTeam with the matching UI meaning. The venue view model gets the same events rename. Any other caller of asyncLoader.load, PagingDataSource or the reconnect hook probably needs the same parameter updates, and I should search the project for them rather than assume.

Tests should pin the mapping. An artist with Sports category gives isSports true, and isTeam mirrors the model's flag. A missing minor category gives a null genreLabel. The paging fetch passes the pager's page and row count through as page and results and updates allEventsCount from total. A failed fetch leaves the count untouched. The upcoming-events load requests UPCOMING_EVENTS_COUNT and fills upcomingEvents from the response's events.